Nodes created during a workspace check-in cannot be found by their record id afterwards. Writing such a node again (e.g. a PutSrc on /d.note) leaves its srcDt in the tree unchanged. Lookup by RID should work for these nodes so later writes show up.

Both places that fill fUrisByRid store an ORID as a HashMap key. The register path puts pRid in as it is. The node-creation path adds a second entry from the committed identity once runWhenPersistent fires. An ORID made inside a transaction is temporary and changes at commit. If the map holds the live identity object as its key, that key changes value after it was hashed. The entry then sits under a stale hash and lookups by the final RID miss it. That is probably why the rewritten check-in node's date never changes. The old temporary-RID entry also stays in the map after commit.

I'll store copies of RIDs as keys, including pRid in the register path. In the creation path I'll copy the identity before saving the callback. Inside the callback I'll drop that temporary key and add a copy of the final identity, under the same synchronized block. A test should check in a node, note its srcDt, PutSrc it again, assert the date differs, and confirm CheckTree still reports OK.